When a screen built on the shared scan screen shows its loading overlay while it is setting up its content, the overlay is gone once the screen has finished opening. The user then sees no sign that something is still loading. The overlay should stay visible until the screen itself hides it, and a test should keep it that way.

ScanActivity, like other screens, sets up its content through `initContent()`. A child screen can call `showProgress()` there, after calling super, to put up the `R.id.progress` overlay. By the time the activity is resumed, though, the overlay is not visible. Probably the base class hides the progress view on its own after `initContent()` returns, or somewhere later in the create/start/resume path, which overrides what the child asked for. I still need to look at the shared base activity and find where the visibility gets reset. The fix belongs there. I should not work around it in each child, because any screen that loads while it is being built runs into the same problem.

In the test I add a public static subclass, `LoadingScan`, so that Robolectric can build it. Its `initContent()` calls super and then `showProgress()`. The test runs the full `setup()`, which goes through create, start and resume, and asserts that the progress view is `View.VISIBLE` at the end. Running all of `setup()` matters, because a reset in `onStart` or `onResume` would slip past a test that only calls `create()`. The shared `screen` field now has to be `ActivityController<? extends ScanActivity>`. That lets it hold the subclass controller while the existing scan test, and whatever the `@After` cleanup does with that field, stay unchanged.